Signatures made on a card still rely on SHA-1. The self-signed certificate for a card key pair is signed with SHA-1 with RSA, and the digest wrapped for signing uses SHA-1. SHA-1 is no longer acceptable for qualified or long-lived signatures. Certificates, and the CMS and XAdES signatures built on them, should use SHA-256 by default, with no extra configuration needed.

Right now `CmsSigner` hashes the encoded to-be-signed certificate with `SupportedDigestAlgorithm.SHA1`. It then wraps that hash in a DigestInfo-like structure whose algorithm identifier is `SHA1.getOID()`, and has the card sign it. `CertificateSigner.algorithm()` declares the signature algorithm as 1.2.840.113549.1.1.5, which is sha1WithRSAEncryption. The declared algorithm and the digest actually signed have to agree, or verifiers will reject the certificate. So I switch both to SHA-256 together. `CmsSigner` uses `SupportedDigestAlgorithm.SHA256` for the hash and for the OID. `CertificateSigner` moves to 1.2.840.113549.1.1.11 and its class comment is updated. Making it configurable per call would be more work than needed, because the goal is simply a SHA-256 default.

Elsewhere, the timestamping test should no longer need to set SHA-256 explicitly. Other signing paths probably need the same default, which I still have to check. Tests should assert that a PKCS#7 signer's digest OID is 2.16.840.1.101.3.4.2.1. They should also assert that the XAdES DigestMethod is the xmlenc sha256 URI, with a DigestValue that matches SHA-256 of the data.